A comment in the player state handler, the one above the keep-screen-on check, has a line that is probably too long for the project's column limit. Rewrap it to the usual width so the file reads cleanly, with no change in behaviour.

When playback starts, the handler sets helper.playing to true and reads helper.settings. If the settings are non-null and KeepScreenOnKt.keepScreenOnMode returns ScreenOnMode.PLAYING_ONLY, it adds FLAG_KEEP_SCREEN_ON to the activity window. Null settings compare as null, so the window is left alone. The comment above this check explains both points correctly. Its first line ends with "Null settings", which pushes it past what is probably the configured width, so the problem is layout only.

I will move "settings" down so it starts the second line, in front of "compare as null…". I will keep the wording as it is, because the text matches what the condition does and rephrasing it would only add churn. The condition, the flag call and the null handling stay exactly as they are, so no new test is needed. The existing keep-screen-on tests should still pass unchanged. No other files are changing, so there is no similar rewrapping elsewhere that needs a look to keep things consistent.